Once the chat service has been stopped, starting it again does not sign the user back in, and destroying the service leaves its connection thread running. Loading older history can also show a user's own message twice. A stop followed by a start should reconnect, destroying the service should end its thread, and each message should appear once.

In SmackService, start() creates and starts mThread only the first time. After stop(), the thread and its handler still exist, so a later start() never connects again. onDestroy() calls stop() but never quits the thread's looper, so the thread outlives the service. A failed connection attempt also leaves mActive set, which blocks every later start. I could null out mThread and spawn a fresh thread on each start, but that leaks loopers. Instead I post initConnection() to mTHandler on the existing thread. In onDestroy I post a looper quit after stop(); because the handler runs posts in order, the disconnect that stop() queued runs first. When an attempt fails, I disconnect and clear mActive so the next start can try again.

The first test signs in, stops, waits for DISCONNECTED, starts, and waits for CONNECTED. It then reads mThread by reflection, since the service has no accessor for it, destroys the service, and waits until that thread is no longer alive. The second test covers the history bug. It adds an own message with addChatItem, then passes the same item to insertMessage as if it came back with older history. It asserts the message list holds one entry. Where that duplication comes from inside Chat, probably a missing check on the message id, still needs a look.